After pressing a button in the btn5 group, the delayed reset should return the left, center and top buttons to the btn5_unpress background. Right now it resets a right button instead, so the top button can stay looking pressed.

Today Btn5ResetTask.run() reaches the views through host.view. It sets the btn5_unpress drawable on btn5Left, btn5Center and btn5Right. The group this task is meant to clear is left, center and top, so this task never restores the top button's background. The host's reference to the fragment is also now reached as host.fragment, so the view lookups have to go through that field. I am only changing which fields are used. I keep the existing pattern of loading a fresh drawable for each view through getResources().getDrawable(). I keep the three calls separate and do not share one drawable instance between them.

Sibling reset runnables for other button groups are being retargeted at the same time. I still need to check that the host class exposes the fragment field this task now reads. I also need to check that btn5Top exists on that fragment. A test should press each of the three buttons, let the task run, and assert that left, center and top all carry btn5_unpress.